The native interstitial ad activity in the native-ads module still depends on helpers from packages outside the module: a repository under `repository`, a `UcrTracker` under `ucr`, an event builder under `events`, extension functions under `extensions`, and a binding under `databinding`. Because of this, the module does not build on its own and its tracking does not match the rest of the app.

The activity should get and release its ad through the native-ads module's own repository. It should report its screen view through the app's shared `Ucr` tracking. What the user sees and how the activity behaves should stay the same.

Right now the activity injects a `NativeAdsRepository` from a `repository` package and reads the ad with an index operator keyed by `placementId`. It inflates `NativeInterstitialBinding` and pulls `joinToString`, `addOnClickListener`, `setSmartClickListener` and `overrideActivityCloseTransition` from an `extensions` package. When the ad is shown, it logs `EventBuilder.buildEvent(14, "scn_native_ad", null)` through a `UcrTracker`. In `onDestroy` it calls `destroy(placementId)`, but only when `unifiedNativeAd` is non-null. All of these types live outside the `com.anchorfree.nativeads` package, so the module cannot stand alone.

The module's own contract for ad storage is an interface with `getNativeAd`, `markViewed` and `storeNativeAd`. I'll switch the lazy lookup to `getNativeAd(placementId)`. For release I'll use `markViewed(placementId, ad)`, which lets the repository decide what happens to a shown ad instead of the activity forcing a destroy. The interface has no plain `destroy`, so `markViewed` is the only fit. Tracking moves to the injected `Ucr`, and the view event comes from `buildUiViewEvent("scn_native_ad")`. The old call passed a bare `14`, which was probably the UI-view type, so the event name stays the same. The intent and bundle helpers get defined next to `toView` in the package's extensions file. `setSmartClickListener` comes from `com.anchorfree.sdkextensions`, and the binding becomes `LayoutNativeInterstitialBinding`, which probably means the layout resource needs a look so the generated name matches.

Because `unifiedNativeAd` is a `by lazy` property, Kotlin won't smart-cast it after the null check, so I'll pass it with `!!`. The lazy value is fixed once resolved, so the check and the read see the same object. The comments already rely on this: the ad is resolved once, and the binding is inflated before the null-ad early `finish()` because `onDestroy` still runs and reads `binding`. When there is no ad, `markViewed` must not be called.

Whatever provides `NativeAdsRepository` and `Ucr` to the activity's injector still needs checking against the new types. Tests should pin down three things. `onDestroy` calls `markViewed` with the same placement and ad instance that `getNativeAd` returned. `markViewed` is never called when the ad is null. Showing the ad tracks a UI view event named `scn_native_ad`.